The generated Realm proxy classes, SessionPresenterRealmProxy among them, cast the value of BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext even though it already has that type. Some copy paths also call get() and discard the result. This clutter should go while behaviour stays the same.

In SessionPresenterRealmProxy the context setup reads the thread-bound BaseRealm.objectContext and casts the result to BaseRealm.RealmObjectContext. It then pulls the column info and the realm from it. The cast is probably redundant because the thread-local is declared with that element type; I still need to check that declaration, since the cast only compiles away cleanly if it is. Further down, right after the early return for objects already in the same realm, there is a bare BaseRealm.objectContext.get() whose value is never used. It looks like a leftover from an older version of the code. The only thing it could do is create the per-thread value on first access, so I should confirm that nothing depends on that.

The fix is to drop the cast and to delete the unused call. The column-info cast to SessionPresenterColumnInfo stays, because it is a real narrowing. The same cleanup applies to the sibling proxies: Location, SurveyQuestionChoices, MessageExtra, Sponsors, SyncInfo, EventNotifications and QrCodeInfo. Where a proxy actually uses the context inside copy, as Sponsors and SyncInfo do, only the cast goes. A compile check and the existing copy/insert tests should confirm that behaviour is unchanged.